The earn-points screen still reads the signed-in user's profile and points totals from static session fields, while the other user-related screens are moving to state held on the application object. That leaves two copies of the same data that can drift apart, so this screen may show stale totals or the wrong become-angel button state. The earn-points screen should take its totals (earned, used, remaining) and its angel and invite-count checks from the same application-held state as the other screens, both on first display and when the user returns to it.

Right now `initListener` fills `totalEarnText`, `usedText` and `remainText` from `UserSession.integrationInfo`. Earned is computed as surplus minus used, which only matches if used is stored as zero or negative, and used is shown through `Math.abs`. The angel check reads `UserSession.userInfo.getAngel()` and `getInviteCount() >= 5`. `onResume` repeats the three totals from the same static fields. Elsewhere, `AngelActivity`, `InviteActivity`, `FeedBackActivity`, `ChangePswActivity` and `PrizeActivity` are being pointed at `application.userInfo`, `application.integration`, `application.account` and `application.password`. If this screen stays on `UserSession`, anything that updates the application copy won't show up here.

I'll swap every `UserSession.integrationInfo` read for `application.integration` and every `UserSession.userInfo` read for `application.userInfo`. I'll keep the arithmetic, the `abs`, the `== 0` angel test and the `>= 5` threshold exactly as they are, and update the `onResume` comment so it names the new source. I could keep a local static mirror in sync instead, but that would recreate the duplication this refactor is meant to remove. I also want to stop `initListener` from building and adding an `EarnFragment` itself before calling `showTab(true)`. That only works if `showTab` creates and attaches the fragment when it is missing. I need to check this before relying on it, or the tab will come up empty or, if both paths add it, twice.

Beyond this file, I still need to check that `application.integration` and `application.userInfo` are filled in before this activity starts and after login or refresh, and that no remaining `UserSession` readers expect them. A test should cover several cases. With surplus 50 and used -30, the screen should show 80 earned, 30 used and 50 remaining, both on first load and after `onResume`. For a non-angel, the button should be hidden below five invites and visible at five. The earn tab should be attached exactly once.